In KotlinHelpersKt, the network helper looks up system services using the bare strings "connectivity" and "wifi". These string literals are hard to read and easy to mistype. Use the framework's named service constants so the intent is clear and matches the cleanup going on elsewhere.

The network helper gets a ConnectivityManager by calling context.getSystemService("connectivity"). When the active network's type is 1, it also gets a WifiManager with getSystemService("wifi"). These literal strings work, but a reader has to know the framework's service names to follow them, and a typo would fail silently at runtime with a null result. I'll swap them for Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. I'm doing the same thing in the layout code, where magic numbers become named constants such as ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and Gravity.BOTTOM.

This should not change behaviour. Those Context constants should resolve to the same strings, so the existing null checks on manager and mWifiManager still apply as before. The networkInfo.getType() == 1 comparison is also a magic number, probably the Wi-Fi type, but I'm leaving it alone here. No new test is needed beyond confirming the helper still returns the same results.